Several screens, starting with the calendar details activity, keep their navigation arguments in a property called `viewModel`. That reads as if it held an Android view model. In fragments that also own a real view model, the two are easy to mix up. Navigation arguments should be named as what they are.

In the calendar details activity, `private val viewModel by navArgs<CalendarDetailsArgs>()` only holds the navigation arguments. The code reads `type`, `session`, `title`, `subtitle` and `exercise` from it to decide between opening session details and opening the exercise log editor. Nothing about it behaves like a view model, so the name misleads. It is worse in the Dalvo Tix details fragment, where a Koin `playerViewModel` sits right beside it. The health-test fragments have the same problem: the types their navArgs properties are declared with carry ViewModel-style names, even though they are delegated to navArgs. I'm renaming the property to `args` everywhere and pointing each at its proper Args type.

The rename carries no behaviour change. The type-1 branch, the null-session and null-exercise fallbacks, and the directions stay the same. Other callers need updating too: `PlayClickListener` reaches into `fragment.viewModel`, and the Dalvo Tix test asserts on `details.viewModel`. While there, I'll rename the misnamed local `url` that holds the description. Existing tests should pass unchanged once references are updated.